Several callbacks and methods across the app still use throwaway parameter names like `s` and `i`, for example in the voice dialog's content setter. That makes them hard to read and review. They should have descriptive names that say what each value is, with behaviour left exactly as it is.

In the voice bottom dialog, `setVoiceContent` takes a `String s` and a `boolean isLast`. When `s` is non-empty and `isLast` is true, it stops the progress indicator and appends `s` to the text already in `et_voice_content`. If the joined string is longer than `strCountLimt`, it keeps only the first characters up to that limit. The single-letter name tells a reader nothing. It is the recognised speech fragment, so `content` fits, and it matches the method name.

This is purely a rename. Java parameter names are not part of a method's signature, so callers are unaffected, and the emptiness check and the concatenation must both use the new name. The same cleanup applies elsewhere: `onError(int, String)` gets `code` and `desc`, and `onReceive`'s int gets `type`. Other files probably have similar parameters and need a look. No behaviour changes, so existing tests of appending and truncation should pass unchanged. A compile is the real check.